The test helpers have two "idle the main looper until a condition holds" routines that behave differently. One returns nothing, so a test cannot assert that its condition ever held. Tests should share one waiting helper that reports success and has one timeout.

Right now `Ui.idleUntil` idles the main looper, checks the condition, then sleeps 10 ms, for up to 500 rounds, and returns a boolean. `HomeFlow.idleUntil` is documented as waiting at most ten seconds. It checks first, sleeps 50 ms, then idles, for up to 200 rounds, and returns void. So callers get different timeouts depending on which one they pick. With the void version, the effect of the last idle is never checked, and nothing can be asserted. I'll keep the one in `HomeFlow`, since that class already owns `idle()`. It will idle, check, sleep 10 ms for up to 1000 rounds, and return true or false, which keeps the ten-second bound in its doc. Existing `HomeFlow` callers that ignore the result still compile.

In `Ui` I delete the method and its now-unused imports (`shadowOf`, `Looper`, `BooleanSupplier`) and trim the class comment. `CameraActivityTest`, `PictureActivityTest` and `MainActivityTest` switch to `HomeFlow.idleUntil` and import `HomeFlow`. A test should pin down two things: the helper returns true once idling makes the condition hold, and it returns false after the bound when the condition never holds.